When the stored study records can't be read back, for example because the data is corrupt or a class fails to deserialize, adding a new record quietly replaces the whole history with a one-item list. The id counter also moves forward even when the save fails. Existing records must never be overwritten this way. A failed insert should be reported to the caller, and a record id should only be used up when the record is actually saved.

Right now `read()` catches `IOException` and `ClassNotFoundException`, prints the stack trace, and falls through to return a fresh empty `ArrayList`. That makes a read failure look the same as having no records. `insertWorkData` then adds the new record to that empty list and calls `write`, which wipes whatever was stored. Then `KEY_LAST_ID` is bumped regardless. `write` probably swallows its own exceptions, so the method can't tell that the save failed.

My fix is to have `read()` return null on either exception. An empty list still means there really are no records. In `insertWorkData` I return -1 on null, before anything is written. I call `CWSys.setSharedSerializable` directly so I can catch its `IOException` and return -1 before advancing `KEY_LAST_ID`. I'm not changing `write`, because other callers probably rely on its current signature. `queryAllWorkList` needs a null guard that returns the empty answer list. Any other caller of `read()` in this class needs a look for the same null, and callers of `insertWorkData` need checking for how they treat -1. Tests should cover several cases. With unreadable stored data, an insert returns -1 and leaves both the stored records and `KEY_LAST_ID` untouched. A failed save returns -1 without advancing the id. A query against unreadable data returns an empty list.